After a photo is taken with the camera, the editor is opened on the app's files root directory instead of on the photo that was just captured. The editor should open on the newly saved image, and only if saving it actually worked.

In onPicture the bitmap is passed to ImageUtils.save together with FileIo.getFilesRootDir, which is a directory. openEditor then receives that same directory's absolute path. So the editor is handed a folder, not an image file, and nothing checks whether the save succeeded. The simplest fix is to create the target file myself, named after System.currentTimeMillis() with a .jpg extension in the files root. I save to that file and pass the same absolute path to openEditor. This keeps the saved location and the opened location the same, and it is less fragile than guessing the file name afterwards.

This needs an ImageUtils.save overload that takes a File and returns a boolean. I still need to check that it exists or add it. If the save fails, the editor should not open at all. A test should confirm that openEditor gets a path to an existing .jpg file, and that it is not called when the save returns false.